In off-screen mode, the GL texture view does not render correctly after a size change. The buffers used to read pixels are reallocated at the new size, but the EGL surface keeps its old dimensions. Reads then come from a surface whose size no longer matches, or the frame is dropped. When the buffer check fails during the read-back step, the render thread exits instead of skipping that frame. Off-screen rendering should follow size changes by drawing at the new width and height. A stale buffer should only cause one frame to be skipped, and the thread should keep running.

Right now the config attributes always ask for EGL_WINDOW_BIT, even when isOffScreen is true. The size-change branch also carries a comment saying that off-screen means the Surface size can't change. When width and height are positive it clears lastRendererRequest, recycles the bitmap, and in off-screen mode allocates rawBuffer at width * height * 4. The eglSurface itself is left alone, so rendering and glReadPixels still target the old surface dimensions. Separately, the read-back path checks whether rawBuffer's capacity is too small or rowBuffer's length doesn't equal width * 4. It then does a `return`. Inside the render loop, that `return` ends the thread's run instead of abandoning just one frame.

My fix is to rebuild the surface as a pbuffer whenever the size changes in off-screen mode. First I release the current surface with eglMakeCurrent using EGL_NO_SURFACE while keeping eglContext, then call eglDestroySurface. After that I create a new surface with eglCreatePbufferSurface using the new EGL_WIDTH and EGL_HEIGHT. A pbuffer surface needs a config that supports it, so the config must request EGL_PBUFFER_BIT when isOffScreen is set. Keeping the same context means GL objects survive the resize, which is simpler than tearing the context down. I also change the buffer-mismatch `return` to `break` so that only the current step is abandoned. I still need to confirm that this `break` leaves the enclosing switch or loop I expect, and not something wider.

Some things still need checking. Something later in the loop probably has to make the new eglSurface current again before drawing, because after the swap the context is bound to no surface. I should also make sure isOffScreen is set before the config is chosen. A test should resize an off-screen view and verify that the pixels read back match the new dimensions. It should also verify that a frame with a mismatched buffer is skipped while the render thread keeps producing later frames.